The label text in ComposableContent passes its remembered semantics callback through a cast to `vm2`. That name is meaningless, and it no longer matches how the project names its single-argument function type. The cast should use the project's readable name for that type, so the call site reads clearly and stays consistent with the other screens.

In the label branch, the code lazily creates a `Mapper((byte) 11)` and remembers it through `composerImpl5.l0`. It then casts the remembered value to `vm2` before handing it to `SemanticsModifiers.withSemantics(paddedModifier, false, ...)`. The resulting modifier goes into `TextComposable.text` along with `labelColor` and `labelStyle`. The cast is only there because the remembered slot is untyped. `vm2` is the one-argument callback type, and the same type appears as `onPostClick` in PortalContentLambda3 and as `onAmountChange` and `onPurchase` in StoreWalletScreensKt. Those sites are being moved to `OneArgFunction`, so this cast has to move with them. Otherwise the code would refer to a name that no longer exists.

I am only swapping the type name in the cast. Restructuring the remember logic is out of scope, and so is the long positional argument list. Behaviour should stay identical. `Mapper` probably needs to implement `OneArgFunction` for the cast to succeed at runtime, and that still needs checking. The real test here is compiling, plus a check that the label's semantics still apply.